The boolean that tells hangup "the call ends because the user has no money" is misleadingly named: `money` in the fragment's exitChat and `b` in the presenter's hangupCall. Readers can take it to mean the opposite. The name should say what true means, and behaviour must stay the same.

Today exitChat(boolean money) passes its argument straight into mChattingPresenter.hangupCall(mChannelId, money) and logs it as "isNoMoney". In the presenter the same value arrives as `b` and picks reasonType 1 when true, 0 when false. So true already means "no money" all the way through. The parameter named `money` reads as the inverse, which invites a caller to pass the wrong value. `b` says nothing at all. The Javadoc comments have to explain this gap.

I'll rename the parameter to noMoney in both methods and update both Javadoc comments and the log line to match. I won't flip the meaning to a positive "hasMoney", because that would mean inverting every caller and the reasonType mapping. Renaming keeps every call site and the wire value unchanged. The null-presenter branch still calls onBusinessSuccess(false) and does not depend on the flag. A test should pin down that true still yields reasonType 1 and false yields 0. Call sites of exitChat probably deserve a quick look to confirm they pass "no money" as true.